In the viewType "9" branch of MXianJiaoXian, the "画出另一半" (draw the other half) button is held in a local TextView named paint_View. That name reads almost the same as the fragment's paintView, the drawing surface whose drawOtherHalf() the button calls. Readers can easily mix up the button and the canvas. The local should get a name that clearly marks it as the button, with no change in behavior.

Right now, when viewType equals "9", the fragment builds a TextView called paint_View. It sets the layout params (140×41 dip, 30 dip top margin, centered horizontally), the text, the white color, size 16, centered gravity and the border_c6_solid_1c9cf6 background. It then adds the view to linearLayout and attaches a click listener. The listener casts paintView to PaintView9 and calls drawOtherHalf(). Inside that block both names are in use, and paint_View versus paintView differs only by an underscore. That makes the handler easy to misread or mistype. I'm renaming the local to paint_btn, since it is the control rather than the view being painted.

The rename touches only this local inside the if block. Every use is there: the constructor, the setters, addView and setOnClickListener. Nothing escapes the block, and the listener never refers to the button itself, so no other file or member is affected. I'm keeping the existing snake_case style, which matches the neighbouring tv_params, rather than reworking naming across the fragment. No test needs to change. A quick check that the viewType "9" screen still shows the button and that tapping it draws the other half is enough.